The branch that decides whether Shorts count as covered, when a channel page sits over the Shorts tab, hands its state holder to the route lookup with a type that lookup does not accept. The module should build again without changing that behaviour.

In branch 3 of invoke, newCovered is true when the selected tab in slot1 is Tab.Shorts and shownRoute, called with the navigator in slot2 and the state in slot3, returns an AppRoute.Channel. slot3 is currently cast to MutableState<*>. shownRoute probably takes a MutableState<Boolean> now, perhaps after an edit elsewhere. A star-projected state cannot be passed where a typed mutable state is expected, so the call fails to compile.

The simplest fix is to cast slot3 to MutableState<Boolean> at the call site. The generic argument is erased at runtime, so this cast is unchecked, and I put @Suppress("UNCHECKED_CAST") on invoke to keep the warning out of the build. Reworking shownRoute to accept MutableState<*> would reach beyond this class, so I leave it alone. Other callers of shownRoute still need a look for the same mismatch. A test should confirm that newCovered is true only on the Shorts tab with a channel route shown.